The banner that shows today's recommended answerer loads its blurred backdrop and round avatar through Glide calls with cryptic one-letter names (`l.c(...).a(...)`, `g()`, `d(...)`, `a_2`, `f`). Nobody can tell what the code does, and it doesn't match the rest of the app. It should read in Glide's named API, and the banner should look exactly the same.

The layout loads the user's head image URL twice. The first load goes into `backgroundView` with a pair of transformations: `a_2(context, 180)` and `bitmap.f(context)`. The comment and the other screens suggest these are a blur at 180 and a center crop. The second load goes into `avatarView` with `g()` and `d(R.mipmap.icon_home_head_img_default)`, which appear to be center-crop and placeholder. The problem is readability, not behaviour. I'll write these as `Glide.with(...).load(...).bitmapTransform(...)` with `BlurTransformation(context, 180)` and `CenterCrop(context)`, and `.centerCrop().placeholder(...).into(...)` for the avatar. The transform order, the 180 value and the placeholder resource must stay as they are.

The same pattern needs the same treatment in `LiveTopBannerLayout`, `UserInfomationActivity` and `SelfInfomationActivity`. Those files also have terse ImmersionBar calls and a time-formatter import to sort out. In this file the names are fully qualified, so probably no imports change, but it still needs a compile check. To verify, a banner with a valid URL should show a blurred, cropped backdrop and a cropped avatar. A missing or slow URL should show the default head drawable.